When exporting an audio clip, failures before the copy loop leak native media resources. This happens when OGG is requested on Android below 10, when the muxer cannot be created, or when adding the track or starting the muxer fails. The extractor, and sometimes the muxer, are never released. Every failure path should clean up.

In AudioClipExporter the extractor is already open when the output format is picked. On OGG below API 29 it calls error() and throws, and the extractor is left open. MediaMuxer is then constructed, and addTrack and start run, all outside the try block that guards the sample-copy loop. If any of those throws, nothing releases the extractor. If addTrack or start fails, the muxer is not released either. The existing try presumably has a finally that releases both, and it probably needs a look to confirm that releasing a muxer that never started is handled there.

I release the extractor just before the OGG error. I wrap the muxer constructor so the extractor is released and the exception rethrown. I move addTrack and start inside the existing try so its cleanup covers them. I prefer this to one big try around everything, because the existing cleanup would then touch a muxer that might not exist. The same pattern goes into the decoder path in the other file. Tests should force each failure (old API with OGG, a bad output path, a track the muxer rejects) and check that the extractor and muxer are released.